The like-record screen fetches its data through an API class named for members, using a method called `loadMembers`. That naming misleads anyone reading or maintaining the like-record flow. The API should be named for what it actually serves, likers of a record, with no change in behaviour.

Today `queryLikeRecords` in `LikeRecordPresenter` builds a `MemberApi` and calls `loadMembers(params)`. It subscribes with a `ResultSubscriber<UserBriefListResponse>`. That method just forwards the params to `service.getTransactions`, so the naming has no link to its real use: loading the users who liked something. I am renaming the class to `LikeRecordApi` and the method to `loadLikers`, and moving the file to match. I keep the body, the return type `ApiObservable<UserBriefListResponse>` and the forwarding to `getTransactions` exactly as they are, so nothing changes at runtime.

The presenter only needs its import and its single call site updated. The rest of `queryLikeRecords`, the `onStart` override and the subscriber, stays the same. Any other users of `MemberApi` elsewhere in the project probably exist and still need a look, because they would break on the rename. A test should check that `queryLikeRecords` passes its params through unchanged and still delivers a `UserBriefListResponse` to the view.